The terms-and-conditions signup screen is out of step with the rest of the signup flow and cannot be wired up properly. Its view bindings and click handlers name no view ids. The app context field is not marked for injection. The step indicator and the number range rely on types with unclear names. Two toolbar strings are raw numbers. The screen should bind, inject and render its progress steps the same way the sibling signup fragments do, so the checkbox, next button, links and step view work and the host gets the acceptance callback.

Right now the fragment carries @BindView and @OnClick annotations that give no resource id. ButterKnife has nothing to match against, so permissionChek, nextButton, termsLink, privacyLink and stepView are never tied to the layout, and the two click handlers are never attached to a view. The appContext field carries an annotation with an unclear name, removePackagesFromFocusMonitoringList, rather than @Inject, so the component has no reason to fill it. Injection goes through OblalioApp.Companion.getAppComponent(). The sibling fragments I am reworking at the same time, OneTimePasscodeVerificationFragment, OneTimePasscodeReVerificationFragment and PINCollectionFragment, all call OblalioApp.graph.inject(this). Since I am moving everything to the graph accessor, this Java fragment should call Companion.getGraph().

The step view has the same problem. It is typed as TransferUtility and exposes fields named read and write. The entries are built with IdentityChangedListener.read, and the loop walks a getPasswordMinimumUpperCase(0, 3) range through a clearBluetoothDevicesFromWhiteList cast. None of these names say what they do. The sibling fragments use StepLayout and StepData from the o package, so I will type stepView as StepLayout and build each entry with StepData.StepItem. In setupStepView I will write to steps and stepIndicator instead of write and read. The range becomes a plain kotlin IntRange(0, 3), and the cast becomes IntIterator with nextInt(). The existing comment warns that the cast only holds for one iterator type. IntRange does hand back an IntIterator, so the cast stays valid, and the comment should name the new type. The range is inclusive at both ends, so there are still four steps, and the state rule for the fourth entry and above stays as it is.

I want to bind with R.id references instead of raw numbers. That means importing com.oblalio.vma.R and giving each binding its id: permissionChek, nextButton, termsLink, privacyLink and stepView. The two handlers get R.id.permissionChek and R.id.nextButton. These ids need to exist in the inflated layout, so I should check that. For the toolbar, I will replace the two numeric getString calls with R.string.back_button_cd and R.string.terms_and_conditions_title. The layout id and the color and drawable ids stay numeric for now. Converting them is a separate clean-up, and I don't want to guess names for them.

The host callback is called OnTermsAndConditionsFragmentListener, while the siblings each declare a nested Listener. I will rename it to Listener for consistency and update the onAttach check, the field type and nextButtonClicked. The failure message becomes "must implement TermsAndConditionsFragment.Listener". This rename breaks any activity that implements the old name, so the signup host activity needs to be updated too, and probably also any test doubles.

The order in onCreateView stays the same: inject, then bind, then setupToolbar, because setupStepView reads the bound stepView. If getContext() is null, the steps are built but never applied, and that behaviour is unchanged. The same list object still goes into both the steps field and setStepNum.

A test should check four things. First, after inflation every bound view is non-null and appContext is injected. Second, clicking the checkbox flips the next button's enabled state, and clicking next calls onTermsAccepted on a Listener host. Third, attaching to a context that is not a Listener throws with the new message. Fourth, the step layout receives four items.